On the publish-a-link screen, the clear button beside the link field should appear only once there is text to clear. It should stay hidden while the field is empty. Showing it on an empty field is confusing and looks broken.

The link-publishing flow opens PublishArticleActivity with a groupId. The user types a URL into et_publish_link and taps bt_add_publish_link. The page has a clear icon, iv_publish_link_clear, and the wanted behaviour is that it tracks the field's contents. It should be hidden when the field is empty and shown as soon as the user types. Its visibility probably needs to be set from a text watcher on the link field, with an initial state that matches an empty field, not left fixed by the layout. The activity code is where that gets wired up, and it still needs a look.

In PublishTest, the existing test starts the activity and types a link. I'll assert with assertFalse that the icon is not shown before typing and with assertTrue that it is shown after. That needs the assertFalse import. I use isShown rather than reading getVisibility, so the test checks real on-screen visibility, parents included. The rest of the flow stays as it is.